In CreateTempCropFileCoroutine, the LongHolder passed to BitmapProcessor.loadBitmap when loading the raw or the processed crop image is held in a variable called `lon`, which says nothing about its role. Give it a name that states what it does so the crop loading code is easier to read and maintain. Behaviour must not change.

In both branches, for rawPath and for processPath, the coroutine takes a monotonic timestamp. If the current time is not past MonotonicClock.lastTimestamp it uses last + 1 and stores that back. It then wraps the value in a LongHolder and passes it as the last argument to BitmapProcessor.loadBitmap. The local is called `lon`, which reads like "longitude" or just "long". The value probably works as a per-load signature, so the same path is not served a stale cached bitmap. I'm naming it `signature` to match that role.

This is a rename of a local variable in two places. The clock logic, the arguments and the rotation handling stay exactly as they are. The same cleanup is happening in nearby classes, where locals like `int`, `mp` and `str` get descriptive names. Nothing outside this function refers to the local, so no callers need updating. Existing behaviour tests should pass unchanged; there is nothing new to test.